Wrong-answer feedback across the course games shakes entities using several different effect classes that live in different packages. This entity still uses the old WobbleEffect. Every game should use the one shared shake tween, so wrong-answer feedback behaves the same everywhere and the old copies can be dropped.

In onWrongAnswer, the entity turns world touch off. It then plays a wobble on both mWordEntity and itself, built from WobbleEffect with one cycle, WOBBLE_ANGLE and DURATION_FAIL. The callback on the second effect handles what comes after the wobble. The other games are moving to one shared ShakeTween, so this file only needs to follow: swap the import and construct ShakeTween with the same arguments in both places. I keep this to a rename rather than redesigning the feedback.

The main thing to confirm is that ShakeTween takes the same (repeat count, angle) constructor and has a chainable setDuration that returns a type playEffect accepts. Otherwise the fluent call or the setCallback chain stops compiling. It probably does, since other files already use it that way. A test or manual check should confirm three things: both entities still shake for DURATION_FAIL, the callback still fires once, and touch is turned back on afterward.